Paging in the user search list goes wrong when a load-more request fails or comes back empty. The page counter still advances, so the next scroll skips a page of results. A new search can also keep page info from the previous keyword. A first page with no user list can crash the list. Paging should only count pages that actually loaded, and a new search should start clean.

The load-more path in UsersFragment bumps `page` before requesting, probably in onLoadMore. In the loader's success callback it stores `searchPageInfo` and, when it is non-null, passes an empty or null page to `updateLoadMore` and otherwise adds the rows after the existing ones. If the response is null, or `userInfoList` is null or empty, that page was never really consumed, but `page` stays advanced. The next load-more then asks for the following page and skips one. When the request yields no result at all, the loader probably calls `onPreLoad` instead of loadOK. I want to check that in BaseLoader. In that case the page should not count either. So I decrement `page` in both places, so that a retry requests the same page. I keep the existing call to `updateLoadMore` for an empty page, since the comment says an empty or null page is passed to it.

In `search`, `page` resets to 1 but `searchPageInfo` keeps the previous keyword's data until the response arrives. I clear it alongside the page reset. The first-page check calls `userInfoList.size()` without a null guard. A null list should be treated like a short page and mark no-more rather than throw. A test should cover three things: a load-more that returns an empty or null page, after which the next request asks for the same page number; a failed load-more, which does the same; and a first page whose list is null, which sets noMore without crashing.